The DAO helpers and login helper carry misspelled names: "Dell" where "Del" is meant in the delete-all methods, and "Whit" where "With" is meant in the login-intercept method. Callers such as MemberSafeActivity use these names. They should read correctly so the code is easier to search and maintain, with no change in behaviour.

MemberSafeActivity calls mMemberSafeDao.saveAndDellAll when it stores a fresh safe record and redraws the level. On logout it calls mMemberDao.dellAll after clearing MEMBER_ID and IS_SET_GESTURE, and before clearing member_type. The "Dell" spelling is a typo. It is repeated across MemberDao, MemberSafeDao, AccountDao, BorrowDao and AboutUsDao. LoginListener.doActionWhitLoginIntercept has the same kind of slip. I'm renaming the methods rather than adding correctly spelled aliases. That way there is only one name, and the compiler flags every caller I miss.

The work is purely mechanical. The method bodies stay as they are, so the delete-then-save behaviour in each DAO is untouched. That includes its quirk of leaving the table empty if the save fails. Every call site has to move together: activities, the Shop helper, and GestureVerifyActivity. Anything not yet updated will fail to build. A grep for "Dell" and "Whit" should probably be done to catch stragglers. No new test is needed beyond the project compiling. The existing logout and safe-level flows should behave exactly as before.